The credit record list adapter does not build. The diff callback it hands to ListAdapter is not typed for CreditRecord, so the type check fails. The credit history screen should compile and diff its rows properly again, the same way the top-up offerings list already does.

Right now the companion's DIFF_CALLBACK is a bare CreditItemCallback(1), and its inferred type is whatever CreditItemCallback declares. ListAdapter<CreditRecord, CreditRecordViewHolder> needs a DiffUtil.ItemCallback<CreditRecord>. CreditItemCallback looks like one class that switches on an integer kind and is typed over a broader element type, so Kotlin rejects it here. I could make CreditItemCallback generic or write a separate callback just for records. But CreditTopUpAdapter already casts CreditItemCallback.OFFERING_DIFF to DiffUtil.ItemCallback<BillingOffering> under @Suppress("UNCHECKED_CAST"), so I'll use the same pattern. I'll add the cast and the suppression on the companion property, plus the DiffUtil import.

The cast is unchecked and erased at runtime, so the compiler proves nothing about it. I still need to confirm that kind 1 inside CreditItemCallback really compares CreditRecord objects. If it expects another type, diffing would probably fail with a ClassCastException the first time a list is submitted. A test should submit two successive lists of CreditRecord and check that the update goes through without a crash and that changes show up.